When a driver finishes the pick-up condition photos, the order on the server should end up with four photo links that can be opened remotely. Right now the flow is only checked for the number of photos, so entries that are not web addresses could go unnoticed and leave the order's photos unusable.

In the condition-photos test, the flow already idles until the condition activity finishes with RESULT_OK. It then checks that the server order's "car_img" array has 4 entries. Nothing checks what those entries hold. If the app sent something other than an uploaded image address, such as a local file path or a placeholder, the count would still match and the test would pass. That is probably the case the wider fix addresses, in the code that fills "car_img" before the order is updated. That code still needs a look to confirm where the values come from.

I want the test to require that every entry, not just the first, is a string starting with "http". I'll use each entry's value as the assertion message, so a failure shows the bad value directly. I'm keeping the size check too, since it still matters that all four photos arrive. A prefix check is enough here. Matching a specific host would tie the test to the fake backend's details.